The JiBX binding helpers for the STL response payload, and the sibling payload, notification, Body and Detail classes, cast their marshalling or unmarshalling context to the JiBX interface type before every `getUnmarshaller` or `getMarshaller` call. The parameters are already the concrete context classes, so these casts are probably redundant. They clutter dense one-line expressions and likely produce "unnecessary cast" warnings. The goal is cleaner, warning-free binding code. Behaviour must stay exactly the same: the same elements are read and written, and the same fields are nulled or reused.

In `STLResponsePayload1`, the unmarshal helper receives an `UnmarshallingContext`, and the marshal helper presumably receives a `MarshallingContext`. Yet every lookup first casts to `IUnmarshallingContext` or `IMarshallingContext`. That includes the `isPresent` check, the in-place `unmarshal` of the existing `ApplicationResults`, the marshal call guarded by a null check, and `JiBX_sabre_core_test_2_0`. The concrete context classes probably implement those interfaces and expose `getUnmarshaller` and `getMarshaller` directly. I'll confirm that before relying on it. If so, the casts do nothing except add noise and warnings.

I could instead retype the helper parameters to the interfaces. I'd rather keep the signatures as they are, because these static `JiBX_sabre_core_*` methods are probably called by name and signature from the binding machinery. The smallest change is to drop the casts and call the methods on `ctx` directly. The `(ApplicationResults)` cast on the result of `unmarshal` has to stay, because that return type is `Object`. The logic also stays as it is. When the element is absent, the field is set to null, which clears a value left on a reused instance. When the element is present, the existing object is passed in and filled in place. When the field is null, nothing is written.

The same cleanup applies to the v01 `STLPayload1`, the v0201 payload, `STLNotifPayload1`, `Body` and `Detail`. In `Body` and `Detail`, the cast on the receiver can go. I'll leave the cast inside the `isPresent` argument there as it is. Tests should round-trip a response payload with `ApplicationResults` and one without it. They should also confirm that unmarshalling into a reused instance that already holds results resets the field to null when the element is missing, and that a null field produces no child element. Everything should then compile without cast warnings.